The settings page's data-binding base class labels its views by names that do not match what they are. The text entries are called close, menu, settings, share and action buttons, but the page uses them as legal and info links such as the abstract, user agreement, personal-info, privacy-policy and third-party entries. The radio buttons carry vendor and VIP names even though they belong to the voice, engine and offline-mode groups. The voice and offline group names also seem to sit in the wrong constructor slots. Every field should say what its view does on the page, so listeners can be wired to the right controls.

Today the binding base declares its views as public final fields and takes all 24 of them as constructor arguments in one fixed order. The generated binding probably passes views to that constructor by position, so only the order matters at runtime. The names matter only to the code that reads the fields. Those names are misleading. closeButton, menuButton, settingsButton, shareButton and actionButton are the page's about and legal text entries, not buttons. radioA through radioD are the voice choices. radioHuawei, radioOppo, radioXiaomi and radioToutiao are engine choices. radioIsVip and radioNonVip are the on and off states of the offline mode.

The group slots look wrong too. In the current order, the slot after radioD is named offlineGroup, and the slot after radioToutiao is named voiceGroup. From how the page is laid out, I believe the first of those holds the voice group, since it follows the four voice buttons, and the second holds the offline group. Code that takes binding.offlineGroup and attaches the offline listener would then hook up the wrong group. This would keep the offline choice from sticking. I still need to confirm this against the generated subclass before relying on it.

I will rename the fields and constructor parameters by role and leave the parameter count and the slot positions unchanged. The generated subclass's call keeps compiling and keeps passing the same views, and the fields now say what each view is. The text entries become abstractView, userAgreementView, personalInfoView, privacyPolicyView and thirdPartyView, and helpView keeps its name. The voice buttons become voiceButton1 to voiceButton4. The vendor buttons become engineButton1 to engineButton4 in page order. That page order, set against slots that follow alphabetical order, is why engineButton3 lands in the last slot before the checkbox. The VIP pair becomes offlineEnabledButton and offlineDisabledButton. I will keep the field declarations in the constructor's order so the two read the same way.

The other option the code suggests is renaming the layout ids themselves. I am not doing that. The listener object already matches on R.id.radio_a, R.id.radio_huawei, R.id.radio_is_vip and similar ids. Changing the ids would ripple through the layout, those listeners and any tests. Only the Java-facing names are misleading, so only they change. linearLayout, llWlan, logoutText, engineGroup, toggleCheckBox, versionText and the clickListener field keep their names.

The main risk is callers that use the old field names. Any activity or fragment that reads binding.radioA, binding.shareButton and the like will stop compiling, but binding.offlineGroup and binding.voiceGroup will still compile. That is useful, because it forces each use to be checked against the new meaning rather than renamed mechanically. Uses of offlineGroup and voiceGroup keep compiling, so nothing forces them into that check. Each use needs a look, particularly where the voice, engine and offline listeners are attached to their groups. The title-bar config is changing in the same pass, but it is separate from this class.

A test should pin down the offline choice, because the VIP naming hid it the most. Firing the offline listener with R.id.radio_is_vip should make AppPreferences.readOfflineMode() return true. Firing it again with R.id.radio_non_vip should make it return false. A Robolectric RadioGroup is enough as the source view. If practical, a further check that the group bound as offlineGroup really contains the enabled and disabled buttons would catch the slot mix-up directly.